When a second SDK screen host is opened, or one host replaces another, destroying the older or duplicate host currently unregisters the live activity from the SDK and resets the shared open-screen type. Only the host that actually owns the current screen should clear that state on destroy.

Today onDestroy in ProxyAct always calls KW9665Sdk.saveCurrentSdkAct(null) and sets the static cacheFgmtType to 0 before super. Because cacheFgmtType is static and shared by every instance, any ProxyAct going away wipes the state. That includes a duplicate host that never attached a fragment, or an old host torn down after a new one registered. The live activity then loses its registration with the plugin, and the "screen currently open" record becomes wrong.

I want to clear only when this instance is the real owner. It must have a currentFgmt, and cacheFgmtType must equal the fragment type in its own intent extra KEY_FGMT_TYPE. I use -1 as the default so a missing extra never matches. Clearing currentFgmt on this instance stays unconditional. One limit: two hosts of the same type still match each other. I should check how the other files set cacheFgmtType and register the activity, so the two stay consistent. Tests should pin that destroying a duplicate or replaced host keeps the live registration and type, and that destroying the owner clears both.